The category sort screen's list code calls RecyclerView and layout-manager methods under short, unclear names (`a`, `I`, `b`, `H`, `h`). It should use the standard names for adding a scroll listener, reading visible positions, reading the item count and scrolling to a position. That makes the paging and scroll-to-footer logic readable and gets it compiling against the normal library API.

Right now `CategorySortActivity` adds its scroll listener with `listView.a(...)`. When scrolling goes idle, it compares `layoutManager.I()` with `adapter.b() - 1` to decide whether to call `presenter.loadMore()`. After loading, it checks `layoutManager.H()` against `adapter.b() - 2` and, if near the end, calls `layoutManager.h(adapter.b() - 1)`. The matching calls in the other activities show what each call means: the last completely visible position, the item count, the last visible position, and scrolling to a position. So I map `I` to `findLastCompletelyVisibleItemPosition`, `H` to `findLastVisibleItemPosition`, `b` to `itemCount`, `h` to `scrollToPosition`, and `a` to `addOnScrollListener`.

I am renaming only, with no change to behaviour. The thresholds stay at count minus one for loading and count minus two for the jump. The paging check keeps the completely-visible variant rather than plain visible, as `ScrollLoadMoreListener` does for search. The same renames already appear in the other activities and fragments that use these calls. A test should pin down that with 20 items loadMore fires at position 19 and the jump to 19 fires from position 18.